The image loader keeps a second static set of bitmap decode options whose only use is as a template that each new set of decode options copies from. Nothing else reads or changes it. That leaves mutable shared state lying around for no reason, and readers have to trace it to learn the actual decode settings. The settings should be stated in one obvious place, with decoding behaviour staying exactly the same.

The static initializer currently builds two shared BitmapFactory.Options objects. One is sampleOptions, with inSampleSize 8. The other is decodeOptions, set to RGB_565, purgeable and input-shareable. newDecodeOptions() creates a fresh Options on every call and copies those three fields out of decodeOptions. It never hands out the shared instance itself. Because the template is never used directly, it adds nothing except a static field that any code in the class could modify. Before I delete it, I still need to check that no other method in the class reads decodeOptions.

The simplest fix is to put the three literal values straight into newDecodeOptions() and remove the field along with its setup in the static block. That way every call still gets its own options object. I could instead keep a constant and keep copying from it, but that would preserve the same indirection I am trying to get rid of. I'm leaving sampleOptions as it is. A test should check that newDecodeOptions() returns a new instance on each call, with RGB_565, inPurgeable true and inInputShareable true.